The track-info lookup in Audio233450, and the matching code in Audio233031, relies on helper classes named with a dollar sign and a number, such as Audio233450$16 through $19. These names say nothing about what each helper does, so reading the lookup flow means opening every file to find out. Please give these helpers names that describe their role. The lookup, its callbacks and the error handling must behave exactly as they do now.

When an item is chosen, the lookup branches three ways. For an item whose stream page needs fetching, it passes Audio233450$16, an ItemCallback, to a StreamInfoTask. For asset items and all other items, it passes Audio233450$17, a TrackInfoCallback, to an AssetItemTask or an ArtworkTask. If the asset lookup cannot start, it clears trackInfoTask and gettingTrackItem and posts Audio233450$18 on the handler. That Runnable shows the item with every field blank except title and description. When there is no item to fetch, it posts Audio233450$19, which removes dialog 3 and shows a toast. Each role is clear once the helper's file is open, but the numbered names hide it from the call sites. A dollar sign in a top-level class name may also confuse tools that read it as a nested-class separator.

I am renaming each helper for its role: Audio233450ResultListener, Audio233450TrackInfoCallback, Audio233450LoadRunnable and Audio233450ErrorRunnable. I am doing the same for the Audio233031 family. I could instead fold them back into the activity as nested or inline classes. I prefer to keep them as separate files and change only their names, because that leaves their fields, constructors and bodies as they are and keeps the risk small.

Every constructor call must be updated in both activities. I still need to check that nothing else refers to the old names, such as keep rules or code that looks classes up by name. A test should confirm that the stream, asset, artwork, failure and no-item paths build and run the renamed helpers just as before.